The spacer between the body text and the question in BodyTextContent should be six times ScreenScale.widthScale(). That would make the gap grow and shrink with screen size. Right now the height expression does not produce the Dp value that Modifier.height takes. The gap needs to be a proper Dp height that follows the screen scale.

BodyTextContent puts a Spacer above the question Text. Its height is ScreenScale.widthScale() * 6, passed straight to Modifier.height. The comment says the gap is meant to follow the screen scale rather than be a fixed dp value. But Modifier.height expects a Dp. widthScale() probably returns a plain number now, so the product is a bare Float or Int and not a Dp. The fix is to wrap the whole product in parentheses and convert it with the .dp extension, which means importing androidx.compose.ui.unit.dp. Converting the product and not the factor keeps the gap at six times the scale, which follows the screen scale as the comment intends.

Other callers of widthScale() that feed a size modifier probably need the same conversion. I still need to look at those. A compile check is the main guard here. A UI test could also pin that the spacer measures six times the scale in dp on a known screen width.